There is no way to search the project's site for a phrase, for its absence, or for the elements a CSS selector picks. Users want to rerun a crawl that checks each page's source, see the matching pages as they are found, and stop the search partway.

The task service interface lets callers queue crawl and update work, such as rescans, resource updates and domain data. Its methods return nothing, because their results are applied to the project when the task ends. A custom search is different. Pages stream to a searcher's callback while the crawl runs, and the dialog has to cancel the search on request. So I need a method that takes the project service, the search type, the search text and an ICustomSearcher, and returns the Operation so that the caller can stop it. I do not want to reuse an existing void method with a consumer, because that gives the caller nothing to cancel.

The implementation probably builds a crawler root operation around the searcher and queues it under a dedicated task type with a no-op consumer, since nothing is left to apply at the end. The dialog controller and the searcher factory are also new. Tests should check that each search type reports the right pages and counts, including case-insensitive matching and the "does not contain" case.